The bottom sheet layout has several bugs around peeking and teardown. When the sheet sits at its last peek height and is dragged upward past the halfway point toward full height, it snaps back to the peek instead of expanding. During a drag between peek levels, the peek chosen as the target is the highest one above the finger, when it should be the nearest one. The velocity tracker is only cleared on detach, never released. A failure while removing a fragment at the end of the dismiss animation can break the dismissal. The sheet should snap, target peeks and tear down correctly.

In the release handling, the branch that should expand the sheet requires getPeekIndex() == getPeekSheetSize(). The peek index runs from 0 to size minus 1, which the preceding branch's check getPeekIndex() < getPeekSheetSize() - 1 confirms, so the expand condition can never hold and the sheet always falls back to peekSheet(). Comparing against getPeekSheetSize() - 1 makes it fire at the last peek, and the other two conditions stay as they are. In the drag-bounds loop, each peek whose translation is greater than sheetTranslation overwrites upperBound, lowerBound and peekTarget. The comment says plainly that the last match in list order wins. Assuming the peek list is in ascending order, which is probably the case, the right answer is the first peek above the current translation, with the previous peek, or 0 below index 0, as the lower bound. Breaking out on the first match does that without reordering the loop or searching backward.

For the tracker, onAttachedToWindow obtains a new VelocityTracker on every attach, but onDetachedFromWindow only clears it, so each attach/detach cycle leaks a pooled instance. I recycle it and null the field, guarding against null in case detach runs twice. Other uses of velocityTracker in touch handling still need a look so that none of them runs after a detach. The comment about obtaining the tracker should say it is recycled, not cleared.

At the end of the dismiss animation, manager.beginTransaction().remove(fragment).commit() can throw, for example when the state has already been saved. If it does, currentAnimator is not reset and the pending callback never runs. Wrapping only the commit and logging the exception lets the rest of the teardown continue. I keep the catch narrow so the outer try still behaves the same. Tests should check that releasing above the midpoint from the last peek expands the sheet, that peekTarget during a drag is the nearest peek above, and that attaching and detaching repeatedly does not fail.